The signal-supplier provider classes use names that misdescribe what they hold, which makes their argument order easy to get wrong. In SignalsSupplier, the field named kjProvider actually resolves a ur1 and urProvider yields a kj0. The fifth constructor argument, called exProvider, is stored under a third name, bpProvider, and its value is never read. Because every argument is an ot3, a swapped call still compiles. Each provider's name should match the value it produces, with comments to match, and behaviour and positional order should stay exactly as they are. SignalGenerationSupplier's generically named task-graph provider needs the same cleanup.

Right now zzb in SignalsSupplier resolves its nine inputs and passes them to the SignalsEngine constructor in a fixed order. Three of the names do not fit. The field kjProvider is resolved with zzb() and cast to ur1, yet the local that gets it is resolvedKj. The field urProvider is cast to vr0 and called through a(), which returns a kj0, yet the local is resolvedUr. So the "kj" and "ur" labels are attached to each other's values. The fifth slot takes a parameter called exProvider, stores it as bpProvider, and then zzb ignores it and reads the static rj0.a, an e83 that appears to be a background executor. One slot therefore has three unrelated names. All parameters are ot3, so the compiler cannot catch a caller who trusts these labels and passes providers in the wrong places.

I plan to rename, not reorder. Constructor positions stay as they are: seventh is the ur1 source, eighth ru, ninth the kj0 source via vr0. Every existing call site keeps passing the same providers in the same slots and nothing breaks. Reordering the parameters to look tidier would silently change meaning at every caller, and that is exactly the class of bug this work is meant to expose. The seventh parameter becomes urProvider and the ninth becomes kjProvider, each named for the type it produces. The fifth gets a single name, backgroundExecutorProvider, used for the parameter, the field and the local. I will also reorder the field declarations to follow the constructor, which has no effect on behaviour.

The comments have to follow the renames. The note on zzb will say the context and kj providers are the ones cast to lr0 and vr0. The constructor doc should stop calling out the exProvider/bpProvider mismatch, since that mismatch no longer exists, and keep only the warning that all arguments are ot3. The comment that the fifth value comes from rj0.a and not from the stored provider still holds after the rename. The stored field is still unused, and whether it should be read probably needs a separate look. This change does not touch it.

SignalGenerationSupplier has the same kind of problem. Its serviceProvider is resolved as an os2 whose b(...) builds the GENERATE_SIGNALS task, so taskGraphProvider is a better name. Its locals os2Resolved and requestResolved become taskGraph and request. The argument order (task graph, input, request) does not change.

Since behaviour should be unchanged, a test should fix the positional contract. It builds SignalsSupplier with distinct fake providers and checks that SignalsEngine gets the ur1 from the seventh argument and the kj0 from the ninth argument's a(). It should also check that passing a non-vr0 provider in the ninth slot, or a non-lr0 in the second, still throws ClassCastException.